The attachment model mapper is out of step with the models it builds and the view model it reads. It still uses the old parameter names of the folder model, the file model, the file state and the attachment id. It calls members of the file view model as functions where they are now plain properties, and it uses the old form of the local URI helper. The flag set when READ is missing is still called "edited", though it really means the file is unavailable. The mapper should build the same models as before under the current names, so the module compiles and the meaning is clear.

Right now the mapper checks `isFolder()` first. A folder becomes `AttachmentFolderModelImpl` with just an id, a title and folder actions, passed as `allowedActions`. A file gets an extension (empty string when missing) and a type, passed as `attachType`. Its state is either `FileState.Uploading`, when there is an UPLOAD content operation, or `FileState.Default`. The state takes `localFile = localPath.canonicalUri()`, `modificationTime`, `isEncrypted()`, `isMalware()` and `isEdited` set from the missing READ flag. The id helper passes `attachId`, `redId` and `sbisDiskId`. These names and call forms no longer match the models and helpers, which now use the newer names. Probably none of the behaviour is the problem; the vocabulary is. `isEdited` is also plainly wrong for "no READ permission", and the comment above it says the same wrong thing.

I only rename arguments and change call forms. I don't change any logic. `isFolder`, `isEncrypted` and `isMalware` become property reads. The URI goes through `canonicalUri(localPath)`. The folder and file-state actions go to `allowedActionsTypes`, the extension type goes to `type`, and the date goes to `modifyDate`. The READ flag sets `isUnavailable`, and I update the comment to match. The id uses `idLong`, `redactionIdLong` and `cloudDiskId`. I keep the branching as it is: folders first, the upload check only for `OperationType.UPLOAD`, an empty extension as a fallback, and an empty disk id turned into null. Other users of the old model names, such as UI code that reads `isEdited`, probably need the same rename and still need a look.

Tests should pin down the behaviour the renames must keep. A folder input gives a folder model with its folder actions. An upload operation gives `Uploading` with the canonical local URI and an upload state. A file without READ gets `isUnavailable = true`, and one with READ gets false. An empty `sbisDiskId` gives a null `cloudDiskId`, and `attachId` and `redId` land in `idLong` and `redactionIdLong`.